LocationService passes bare numbers to Play services. It compares the availability check against 0 and calls request.setPriority(100), and comments have to explain what those numbers mean. Anyone reading or changing the code must look up the literals. The service should do exactly what it does now, but read in the libraries' own named terms. It should also match the similar cleanup of magic numbers happening in the notification and request code.

Right now buildGoogleApiClient builds googleApiClient only when isGooglePlayServicesAvailable returns 0, and the location request sets priority 100. Both values are correct: 0 is ConnectionResult.SUCCESS and 100 is LocationRequest.PRIORITY_HIGH_ACCURACY. The problem is readability only. The inline comments ("0: Google Play services available", "Priority 100 ...") are there to make up for the literals. I'll switch to the named constants and reword those comments and the javadoc to mean the same thing without the numbers. I'm not touching the interval of 180000 ms, the fastest interval of 30000 ms, or setNumUpdates(1). Those are counts and durations, not enum-like codes, and the comment already explains them. I could wrap the numbers in local constants, but that would only duplicate what the libraries already define.

ConnectionResult has to be imported or already in scope. I still need to check the file's imports, because LocationService may already use it in onConnectionFailed. Behaviour has to stay identical. When the check is not SUCCESS, googleApiClient stays null and the failure broadcast still goes out, and the null-tolerant uses stay as they are. A test should pin down that a non-SUCCESS result leaves the client null and sends the broadcast. It should also check that the built request has PRIORITY_HIGH_ACCURACY with the same intervals and the single update. The same kind of replacement is going into AlarmService's setDefaults and ApiRequester's GET method.